An associate who taps an available offer in the offers list cannot get a working details screen for it. The available-trip details screen works with an Offer, and an AvailableOffer is not one. Tapping a row should open that screen showing the offer's trip, store and address. Claiming there should accept the offer and assign the trip to the driver. The screen should then close and hand the accepted offer back to the list.

AvailableOffer is a standalone Serializable holding one Trip, an expiry, a mileage, an exposed price, the isExpired and isTakenAlready flags, and a local status that starts as OFFER_PUBLISHED. I want it to extend Offer so the details screen can take it as is. Wrapping or converting it into an Offer would lose the local accepted state. Extending creates name clashes under Gson, which takes one field per name across a class and its superclasses. So AvailableOffer drops its own price and uses Offer's price, which becomes protected. Offer's isExpired, isTakenAlready and expiryTime become transient so AvailableOffer's own copies read the JSON. AvailableOffer's status becomes transient because the JSON status belongs to Offer. I still need to check whether plain Offers relied on reading expiry or those flags from JSON.

Offer's trips list stays empty for an AvailableOffer, so getFirstTrip returns its one trip for the header and details. Offer's equals compares fields, most of which are empty here, so I keep identity equals and hashCode as before. Transient also applies to Java serialization through an Intent, so status comes back null after that hop. The test should tap a row, check the trip, store and address texts, and claim. It should then check that the offer is ACCEPTED, the trip is ASSIGNED to the driver, the button is disabled, and the activity finishes with RESULT_OK.